The retry executor in the `ad` package no longer fits the rest of the SDK core, which is being brought into a state where it builds and runs under plain JVM unit tests (Robolectric). It still refers to the desugaring runtime's collection helpers and to the old task and error-logging types, so it neither compiles against the current code nor loads on a normal JVM. The executor should use the project's current task type and error reporter and standard Java collections. Its retry behaviour must stay the same, so that startup and ad-list tests can exercise the whole core.

Each worker in `RetryExecutor` loops the same way. It reads `timeSource.now()` and moves every pending task whose ready time has passed to the tail of `readyTasks`, then removes those from `pendingTasks` in one step. If nothing is ready, it waits until the first pending task is due, or waits with 0 when nothing is pending. Otherwise it polls a task and runs it, logging anything thrown. If the task did not complete, it builds a retry as long as the retry count is below 3. The retry is due 60000 ms after `now` and delegates to the original task's work. Tasks whose type ordinal is not 1 go back into `pendingTasks`. The shared lists are built with `j$.util.DesugarCollections.synchronizedList`.

Two things stop this class from compiling and running in a JVM test. The first is the `j$.util.DesugarCollections` import. That class probably exists only in the Android desugaring library, so a plain JVM or Robolectric classpath likely cannot resolve it. The second is that the surrounding core now uses different names. The other call sites are also switching to `ErrorReporter.logException` where this class uses `ErrorLogger`. The task abstraction the executor should use is `Request`, not `RetryTask`. Since other files are moving to the current names too (`model.Ad`, `util.Result`), I am aligning this file rather than adding shims that map old names to new ones.

For the collections, `java.util.Collections.synchronizedList` is the straightforward replacement. It gives the same guarantees the desugared helper was providing, so I swap it in for both `workers` and `pendingTasks`. The element type of `readyTasks`, `pendingTasks` and the local `dueTasks` list becomes `Request`.

The mapping onto `Request` needs care. The ready time becomes `timestamp`, so the due check, the wait length and the retry's due time all switch to it. The retry count becomes `priority`, which is an odd name for it, but that is the slot `Request`'s constructor takes as its third argument. Running a task used to be `task.complete(task.execute())` followed by `isComplete()`. Now it is `task.execute()` followed by `getCompleted()`. I am assuming `Request.execute` calls `canRun` and records completion itself, which I still need to confirm in `Request`. The retry subclass overrides `canRun` and delegates to the original task's `canRun`, and I will update the comments that mention `readyAt` and `execute` to match.

The edge cases should not move. A throw inside `execute` is caught and logged. The task should then report not completed and be retried like a false result, though that holds only if `Request` sets its flag after `canRun` returns, which I need to check. The limit stays at `retryCount < 3`, so a task runs at most 4 times. Each retry is due at `now` plus 60000 ms. Ordinal 1 still skips `pendingTasks`. The wait cast `(int) (next.timestamp - now)` stays positive because due tasks were just moved out, as before. The other uses of `ErrorLogger` also have to move to `ErrorReporter`, including `LogDelegate` and `InterceptingWebViewClient`.

A test should pin down that a task returning false from `canRun` runs exactly four times before it is dropped. It should also check that a task that throws is retried the same way, and that a retry lands in `pendingTasks` with a `timestamp` 60000 ms past the current time from a controllable `TimeSource`, moving to `readyTasks` only once that time is reached. A successful task should not be re-queued. Ordinal 1 retries should be checked separately, since they bypass the pending list.